The test host can only tap an actor: it presses and lifts in quick succession. Play tests need to hold an on-screen button, such as the DOWN and UP arrows, for several frames before releasing. That is the only way to check that the ground line keeps moving while the button stays pressed.

Right now `tap` in GameHost finds the named actor on the current screen's stage. It takes a point a quarter of the way across and halfway up the actor, converts it through stage coordinates to screen coordinates, and sends ACTION_DOWN and then ACTION_UP there. The place where the finger lands is computed inside `tap` and nowhere else, so a test cannot press, run frames, and lift at that same spot. That is exactly what I need in order to hold DOWN and then UP and check the player's ground position and situation name.

I'll move the lookup into its own public method that returns the screen-space Vector2. `tap` will then call it, so existing taps behave the same. Tests get the point, call `motion` themselves, and call `frames` in between. I'm not adding a separate press-and-hold helper. The hold length and whether the finger lifts differ from test to test, and exposing the point keeps GameHost small.

A missing actor name will still fail with a null actor, as it does now. The new play test should pin down two things. Holding DOWN lowers the ground line and reports ISMOVED. Holding UP afterwards raises it and reports ISMOVEDUP.